Tab navigation needs more from the back stack than its constructor and a single pop. Screens need to open other screens, read the current one, and go back. Re-selecting an open tab, or following a notification link, should return that tab to its root. Entries should be the shared screen-state base type, not a plain route.

Today BackStack takes a single Route as its root and keeps entries in a StateList. Its pop removes the last entry only while more than one remains, so the root can never be dropped. Nothing else is offered, so callers cannot push a screen, read the top, or unwind the stack. The new tab navigator keeps one stack per tab, each built from the tab's root, and it needs two things from BackStack. Selecting the tab that is already open must clear the stack back to the root. The notification effect must reset the Messages stack and then push a conversation on top.

I'm changing the root and entry type to ScreenState and adding push, top, back and navigateBack. The last two both call pop, since callers use either name. I'm also adding popToRoot, which loops on pop while size is greater than 1. Reusing pop keeps the root-protection rule in one place. popToRoot on a stack with only its root does nothing. top casts the last entry to ScreenState.

Tests should cover several cases. popToRoot should leave exactly the root. Pushing and then reading top should return the pushed entry. Repeated back calls should never empty the stack. Callers that still build stacks from Route probably need a look.